The room option and condition models now expose their fields under different names. Code that still reads the old names no longer builds, which breaks the optional-settings screen and the related filter and selection code. Restoring previous defaults should work exactly as before for the filter, match and create option lists.

In this fragment, `oldRoomOptions` flattens the old conditions' option lists. It takes `filterRoomOptions` when `adapterType` is 2, `matchRoomOptions` when it is 3, and `createRoomOptions` otherwise. It then sets every option's `isDefault` to 0 and sets it to 1 when `values` contains the option's `optionId`. Both `matchRoomOptions` and `optionId` have been renamed in the models, to `matchRoomPotions` and `id`. The new spelling of the match list is unclear, but it is the name the model uses now. I could add aliases on the model to keep the old names alive, but that would leave two names for the same field. Updating the call sites keeps a single source of truth. The behaviour should not change: ids must still compare as equal strings, and the reset still only touches conditions named in the old keys.

The same rename runs through several other places. These are `ConditionAdapter`, both click handlers, `RoomFilterDialog` (`displayName`), and `RoomSettingConditionAdapter`, where condition `conditionId` becomes `id` but option `conditionId` stays. It also covers `RequirementOptionAdapter`. In that adapter, `setSelected` still maps the argument list by `optionId`, so the type of that list needs a look. A test should pin, for each adapter type, that exactly the options whose id is in `values` end up with `isDefault` 1.